The shared app utilities are being reworked under clearer helper names, and the cart web view still calls the old "does this URL contain a path" check. Product and collection links tapped in the cart must keep opening natively, the same way they do in checkout.

When `handleLinksNatively` is set, `CartWebViewClient` checks the request URL for "products" and then "collections" using `AppUtils.uriContainsPath`. It skips URLs matched by `UrlListMatcher.urlInList` against `excludedHandles`. It takes the last path segment as the handle and hands off to `LoyaltyLauncher.openProduct` or `openCategory`. `AppUtils` now offers `hasPathSegment` for this check, and the checkout client moves to it as well, so the old name will probably stop resolving. I could keep an alias for the old name in `AppUtils`. I would rather have every caller use one name, so I switch the call sites and leave the rest of each branch as it is.

One thing still needs a look. If `hasPathSegment` matches whole segments rather than substrings, URLs where "products" or "collections" appear only inside a longer segment stop being handled natively. A test should pin down that ".../products/red-shirt" opens a product with "red-shirt". A collections URL should open a category. An excluded URL should stay in the web view. A URL containing both paths should still open a product, because that check runs first.